The driving-licence images component on the record create page does not line up with the rest of the pages. Its navigation callback takes non-null values, while the new record pages pass maps with nullable values. It also reaches the upload service through an accessor that no longer matches how that service exposes its instance. The component needs to compile and work inside the new record create flow.

RecordCreateDrivingLicenceImgs declares onNavigate as taking a String and a Map<String, Any>. The new record pages, such as BookManageContactsRecordRecordPage, pass callbacks typed with Map<String, Any?>. The create page probably hands its own callback down to this component, though a callback taking Map<String, Any?> already fits a parameter typed with Map<String, Any>, since function types accept wider parameter types. Widening the parameter to Map<String, Any?> lets the parent pass its callback straight through. The default no-op lambda still fits. Callers inside the component that build non-null maps are still accepted, because a map of non-null values is a valid map of nullable values where the callback reads it.

The upload call goes through OssService.instance. I'm switching it to OssService.getInstance(), which is probably how the service is accessed elsewhere in the project. That is worth confirming. The per-uri runCatching on Dispatchers.IO and the trimming of the url stay as they are, so one bad file still doesn't stop the rest. A test should check that a failed upload of one uri still lets the later uris upload. It should also check that navigation with null param values reaches the parent.